The expert-classroom test suite has no coverage for publishing a new course. When a doctor opens the publish screen and submits, the form is supposed to reject incomplete input one field at a time, in a fixed order: subject, title, price, description, then courseware, each with its own toast. Nothing guards that order or the messages today, so a regression could let an incomplete course through or show the wrong prompt. A test should walk the form through each check in turn. It should also confirm that no request goes out before the form is complete.

The publish screen is ZjktScActivity opened with the "type" extra set to 1. The existing test already checks that the classroom launches it that way. The form itself lives in a ZjktFbFragment hosted by that activity, and its submit button is R.id.submit_zjkt. The checks I want to pin down all run before any network call: with nothing filled in it toasts "请选择分类". Then it wants a title ("标题不能为空"), a price ("价格不能为空"), a description ("请添加视频描述") and finally courseware ("请选择从属课件"). So I can exercise every branch up to the courseware step without driving the wheel picker or the OSS video upload. Those stay out of scope and I say so in the test's comment.

The subject is not typed in. Tapping R.id.zjkt_xk starts FlSearchActivity for a result, and the fragment reads the "xueke" extra when that comes back. I could try to set the fragment's field directly, but going through receiveResult on the activity shadow tests the real path: the started intent points at the picker, and the answer is delivered back. The picker answers with the picked ids as a string like ",1,". I'll feed exactly that. I'm assuming the activity forwards results to the fragment, which the fragment's result handling probably relies on anyway. If it doesn't, the title toast won't appear and the test will tell me.

For the text fields I set R.id.zjkt_title, R.id.zjkt_jg and R.id.zjkt_jj through EditText.setText before each submit. After each submit I read the latest toast, so each assertion covers only the newest check. I find the fragment by scanning getSupportFragmentManager().getFragments() for a ZjktFbFragment after idling the main looper, and I assert its view is non-null so a layout change fails loudly rather than with a null pointer. I'm logged in first with the usual helper, since the screen probably needs a session.

Finally, the fake server's "goods" records should still number 3 at the end. That count is presumably the seeded state the other tests see. It shows that no incomplete submission reached the server. I need imports for ZjktFbFragment and FlSearchActivity. Nothing else in the file changes.